Five activities each build a request URL by URL-encoding the user name themselves, and each wraps it in its own try/catch. They handle failure in different ways: some throw, others print and return, and one returns -2. I want one shared way to encode a query value as UTF-8 so those call sites stay short and behave the same.

Right now OtherAnswerActivity, BaseAnswerActivity, TwoOtherAnswerActivity and MyAppActivity all call URLEncoder.encode(String.valueOf(name), "UTF-8"). LoginActivity calls URLEncoder.encode on u.getUserName() without String.valueOf. Each call sits inside a catch for UnsupportedEncodingException. The catch blocks disagree. Three rethrow as RuntimeException, MyAppActivity prints the stack trace and returns without sending the request, and LoginActivity sets res to -2. Java guarantees UTF-8 is available, so that exception can't really happen, yet every caller pays for it in boilerplate. I'll add a static helper to HttpUtil, the class these activities already use for requests. It encodes String.valueOf(value), so null goes out as "null" just as it does in four of the call sites today, and it wraps the checked exception in an IllegalStateException.

Every call site then becomes a single expression, and the now-unused imports come out. LoginActivity behaves a little differently: a null user name used to make encode throw, and now it is sent as "null". Its -2 branch also goes away, though it could never trigger. A test should check that "&", "=", "+" and "#" come out as %XX escapes, that a space becomes "+", that Chinese text is encoded as UTF-8 bytes, and that null becomes "null".